The app's application class only tracks whether loading is finished. It has no place to keep what loading produces, such as the CCPA compliance configuration. The launcher needs to hand over the modules it built, mark loading complete in the same step, and let the rest of the app fetch the compliance module afterwards. Without that, screens cannot reach the loaded CCPA settings.

MobileLocalNews keeps static state for the singleton instance and a loadingComplete flag. onCreate resets the flag to false and sets up the SettingRetriever and NetworkService. A reader can ask isLoadingComplete, but nothing records the result of loading. The new AppLoadingActivity merges its loaders, applies each result to an AppModules.Builder, and on completion needs somewhere to put the built AppModules. I want one static completeLoading(AppModules) that stores the modules and sets loadingComplete to true together. Using a single entry point rather than a separate setter plus a flag write keeps the two from drifting apart. getComplianceModule then delegates to the stored modules.

onCreate clears the modules to null alongside the flag, so a fresh application start never sees stale modules. If a caller asks for the compliance module before loading completes, it will hit a null. I accept that, because callers are meant to run only after the launcher finishes. The tests should pin down that launching the app makes getComplianceModule return the loaded ccpaConfig, including the error configuration returned when CCPA_DOMAIN is unset.